Calling listBinders on MeetManager repeatedly leaves every earlier fetch's subscriber registered, so stale subscribers accumulate and may deliver outdated results to old callbacks. A full list request should replace any earlier outstanding ones, so that only the latest subscriber stays active.

Right now every fetch adds an id to pendingRequestIds, and ids only go away in cancelRequests. listBinders simply delegates to fetchBindersInRange(0, 0, callback), where passing 0 and 0 gets past the range check and skips the timestamp params, so the whole list is requested. Nothing clears the earlier registrations, so each call stacks another subscriber on top of the previous ones. Since a full listing supersedes any earlier request, the simplest fix is to call cancelRequests at the top of listBinders before starting the new fetch. I'm leaving fetchBindersInRange alone: range fetches may be legitimately concurrent. As a result, range fetches issued after a listBinders call remain registered until the next one.

I also update the comment on pendingRequestIds so it describes the new lifecycle. cancelRequests probably needs a check to confirm it behaves when the list is empty, such as on the first call. A test should call listBinders twice and assert that only the second subscriber is still registered. It should also check that a range fetch made after a listBinders call survives.